The playlist manager service no longer builds against the playlist, loader, expander and audio service classes it depends on. Those collaborators now use different names for the same operations and fields. The loader reports loading and saving, the expander reports pending and running and expands tracks, the playlist holds artwork, and the audio service takes callbacks when a playlist is loaded or expanded. The manager needs to use that vocabulary again with no change in behaviour. Cancelling on destroy, expansion and loading with the age check should work exactly as they do now.

Right now the service calls names its collaborators no longer offer. onDestroy checks loader.isReading() or loader.isWriting() before it marks the loader CANCELLED, and it skips that step when status is SAVING. It then checks expander.isStarted() or expander.isRunning() before calling cancel(). In the expansion path it copies author, image, description and category from the fragment playlist into the expander, calls addTracks with the four string arrays, and tells AudioService.playlistExpanded about the fragment playlist. In the load path it calls loader.toPlaylist(this) and AudioService.playlistLoaded. Each of these needs to map to its current name: isLoading/isSaving, isPending/isRunning, artwork, expand, getPlaylist, onPlaylistExpanded and onPlaylistLoaded. The sibling manager classes are moving to the same names, which makes this probably a shared API rename rather than a one-off fix.

I keep this to a straight rename and add no adapter or wrapper methods on the collaborators. The other managers call the new names directly, so using them here keeps every copy consistent. Semantics have to carry over one for one. The SAVING guard stays as it is, so a save in progress is still never cancelled. Pending counts as "not yet running", so an expander that is queued still gets cancelled. The fragment playlist, not the expanded one, still goes to onPlaylistExpanded. The age check stays untouched: a non-positive maxAge disables it, and a negative age counts as stale.

Someone should still confirm that isPending really means what isStarted meant, and that the getPlaylist and expand signatures accept the same arguments. A test should pin down three things. First, destroying during a load cancels the loader, while destroying during SAVING does not. Second, a pending expander gets cancelled on destroy. Third, a fresh load sets FRESH and notifies the audio service once, while a stale one sets STALE without notifying it.